On the home page's three lists (the MSKT, XWHY and JXHD tabs), the refresh and load-more spinners only stop when the network request itself fails. If the server answers with an error, or sends a reply that cannot be parsed, the spinner keeps going forever. A parse failure also shows the user nothing. And when a load-more fails, the page counter stays moved forward, so the next attempt skips a page. Every failure should stop the spinners and show an error toast. After a failed load-more, the next load-more should ask for the same page again.

In the handler, codes 2, 5 and 8 are the server-error cases for the three lists. They only show a toast. Codes 3, 6 and 9 are the network-failure cases. They toast and also call onRefreshComplete and onLoadMoreComplete on mListviewMSKT, mListviewXWHY and mListviewJXHD. The comment above case 3 says this outright: only the network codes end the indicators, and on success the dealwith methods end them. So when the server reports an error, nothing ends the indicators. When the reply can't be parsed, it is worse. The first dealwith method catches Exception and the other two catch JSONException, and all of them just print the stack trace. No message reaches the handler, so the spinner keeps turning and the user never hears about it.

There is a second problem. The load-more path probably increments mPage, mPage2 or mPage3 before it sends the request, with flag, flag2 or flag3 set to 2 to mean load-more. A failure never undoes that, so a retry asks for the next page and the page that failed is lost. I can't check this from the handler alone, so I still need to confirm where the counters are incremented and that 2 really means load-more.

My fix is to give the server-error cases the same cleanup as the network cases. Every failure code ends both indicators. If the matching flag is 2, it also steps back that list's page counter. Then each dealwith catch block sends its list's server-error code with a toast, so a parse failure goes through that same path. I prefer this to adding cleanup inside each catch block. That way the handler is the one place where failures are handled, and the UI calls stay on the handler's thread. I also rewrite the comment to match the new behaviour.

Two edge cases need a look. A refresh failure (flag not 2) must leave the page counter alone. And if a dealwith method could send a server-error message and then throw, the counter would be decremented twice, so I need to check the order there. Tests should cover three things. A failed load-more, whether from the network, a server error or bad JSON, must leave the page counter back where it was. All of these failures must stop both indicators. A failed refresh must not change the page counter.